Each camera frame turned into a bitmap in CallbackDispatcher leaves behind its RenderScript context, allocations and YUV-to-RGB script. They are never released, so native memory grows during scanning. After a frame is converted, its RenderScript resources should be freed.

In the frame-handling path of CallbackDispatcher, a converter holds a RenderScript context, an input allocation, an output allocation and a ScriptIntrinsicYuvToRGB. The code runs the intrinsic into the output allocation and copies the result into the bitmap. After that it goes straight on to work out rotation from the camera chain, with a fallback of 90 degrees. Nothing releases the RenderScript objects. Because a new converter is probably built for every frame, each frame's native allocations and context linger until the garbage collector finalizes them, if it ever does. During continuous preview that adds up quickly.

The copyTo into the bitmap is the last place these objects are needed, so I destroy them right after it. Both allocations and the intrinsic go first, and the RenderScript context goes last, since they belong to it. A shared, reused converter would also remove the churn, but it means keeping state across frames and handling sizes that change. For now, freeing per-frame objects is the smallest correct step. Before settling on this I still need to check that the converter really is not reused anywhere else. The fields are cast because their declared types are looser. If an exception is thrown before this point, the objects still leak, which suggests a try/finally is worth considering. A test should confirm that the bitmap still holds the converted image and that repeated frames do not keep adding RenderScript contexts.